When a user's birthday is cleared and the profile is saved, the old birthday stays in local storage and comes back the next time the profile loads. Saving a user with no birthday should clear the stored value, the same way every other profile field is overwritten.

In the method that saves the user profile, every field is written through the editor unconditionally except birthday. Birthday is written only when user.getBirthday() is non-null, formatted as text using the birthdate_date_format resource. A comment says this skip is deliberate, so that an earlier birthday is kept. When the birthday is null, nothing is written and the old "birthday" key survives. getUserProfile then reads that text and passes it to setBirthday, so the cleared date comes back. Putting a null or empty string is a possible fix, but an empty string would then reach setBirthday as text it probably cannot parse. I'll use editor.remove("birthday") in an else branch instead, so the key is simply absent, which is probably the state getUserProfile already handles for a user who never had one. I also need to update the comment.

Other code may have relied on the old behaviour of keeping the value. For example, a partial User built from a server response with no birthday would now wipe the stored date. Those callers still need a look. A test should save a user with a birthday, then save it again with null, and check that getUserProfile returns a null birthday. A second test should check that a non-null birthday still round-trips in the expected format.